The startup tasks emitted for recorded steps are noisy. An enum value comes out as a cast around a LaunchMode.valueOf("NORMAL") string lookup, and a plain int is boxed into a temporary Integer and then cast back. The emitted code should reference constants directly, so it is easier to read and does no needless lookups at startup.

Today the finalizeRouter task stores the filter priority 300 in a java.lang.Integer local, value1, and then unboxes it with an (int) cast when it calls setPriority. The LaunchMode argument is written as a cast around io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). That resolves the same enum constant by name at runtime, and the cast adds nothing because valueOf already returns LaunchMode. The same valueOf pattern appears in the initializeRouter, openSocket, VertxCoreProcessor build, VertxProcessor build and ThreadPoolSetup createExecutor tasks, so the emitter probably treats enums and primitives as generic objects. I'd rather fix the way constants are emitted than tidy each call site by hand.

Enum values become a direct field reference, LaunchMode.NORMAL, and primitive literals go straight in as arguments. Semantics stay the same: valueOf("NORMAL") and the NORMAL constant are the same instance, and setPriority still receives 300. A test should check that an enum argument is emitted as a static field reference with no valueOf call, and that an int argument is passed without any Integer temporary.